In the car dispatch screen, loading stations for a car goes on to load its teams and then its procedures only when the app runs in scene "1". In any other scene the chain stops after stations. The subclass jdCarDispatchExtend works around this by restarting the chain itself. Dispatching should load stations, then teams, then procedures in every scene, so the subclass no longer needs to patch the base screen.

Today jdCarDispatch.onResponse handles request 1017 (stations) and, if stationArray has entries, starts /GetRepairGroup.html as request 1018. When 1018 returns with entries in groupArray, it builds the query from carRecord, including a URL-encoded carregno, and starts /GetProcedure.html as request 1016. Both follow-up requests sit behind ApiClient.appScene.equals("1"). jdCarDispatchExtend overrides onResponse, calls super, and then issues the same 1018 and 1016 requests again whenever the response is longer than 10 characters and the arrays are non-empty. That copies the base logic in a second place. It also means that in scene "1" with this subclass, each follow-up request is probably sent twice.

I will remove the appScene check in the base class so the chain runs in every scene, and delete the override in the extend class along with the imports it alone used: URLEncoder, UnsupportedEncodingException and ApiClient. Moving the fix into the base class is better than keeping or widening the subclass override, because every subclass gets the behaviour and no request is duplicated. The empty-array branches, which hide the overlay and show a toast, stay as they are. A test should dispatch a car outside scene "1" and check that the teams and procedures load. It should also check that, through the extend class, each of the 1018 and 1016 requests goes out only once.